When the "save gift" request on the lucky winner spinner screen fails, the user gets no feedback: the error is only logged. The user should see a "request failed" message. The progress dialog should also be closed properly in both the success and error paths, so it does not linger.

In LuckyWinnerSpinnerActivity, the save-gift StringRequest's success listener calls pd.hide(), which only makes the dialog invisible. The dialog stays attached to the window, so it can leak if the activity finishes right after the response. The error listener already calls pd.dismiss(), but it only logs the VolleyError, so a timeout or lost connection fails silently. I'm switching the success path to pd.dismiss() so both paths release the dialog the same way. In the error listener I'm adding a long Toast using the existing R.string.request_failed resource and ctx. That keeps the message consistent with the other screens getting the same treatment, rather than adding a dialog or retry flow here.

A test should force an error response and check two things: the dialog is dismissed and the request-failed toast appears. It should also check that a successful response dismisses the dialog before the JSON is parsed.